The backup export can't read admin-group rows back out of the database as AdminGroup objects. Admin-group assignments need to be included in backups alongside tasks, holidays, group memberships, roster links and events, so that a backup holds the full set of group administration data.

Right now AdminGroup is a plain JPA entity with an entity graph over adminGroup and adminPerson. The backup export runs native SQL, and there is no named result-set mapping that would turn a raw admingroup row into an AdminGroup. I'm taking the same route as the other entities being exported: a @SqlResultSetMapping named "AdminGroupMapping" whose @ConstructorResult hands assigned_group_id, assigned_person_id and user_id as Long, and readwrite as Boolean, to a row constructor. I chose this over loading managed entities through the graph because the export only needs flat ids and doesn't need joined objects.

The column order has to match a constructor exactly, so that constructor must exist with the signature (Long, Long, Long, Boolean). It probably still has to be written, and the export query's aliases must use the same names. Null assignment ids need to survive the trip. A test should pin down that a native query using this mapping builds AdminGroup objects with each field filled in correctly.